Several identifiers in the game code are misspelled: the spider setting `pauseBetweenBrites`, the level field `demonstAreas`, the floor constant `florY`, the scene's character-pool setup method, and the explosion sprite getter and region, which are named "explosing". The misspellings spread into callers, parameters, comments and tests. This makes the code harder to read and to search, and anyone adding a level or character has to copy the wrong spelling. The names should be spelled correctly everywhere they appear. Gameplay, level data and asset loading must not change at all.

In the levels manager, each spider's settings carry a `pauseBetweenBrites` value. `fillLevelSettings` sets it to 3.5f for every spider. Each level's settings hold `ghostAreas`, `webAreas` and `demonstAreas`, and the demon areas go to `getPoints` when the level has demons. The constructor sets a private `florY` to 411.0f, and that value becomes every spider's `maxY`. The values are fine. Only the spelling is wrong, and two of these names are read outside this class.

The fix is a straight rename with no change in behaviour. `pauseBetweenBrites` becomes `pauseBetweenBites`, since the value is the pause between a spider's bites. `demonstAreas` becomes `demonAreas`, to match `ghostAreas` and `webAreas`. `florY` becomes `floorY`. The same pass also takes in the nearby misspellings. In the scene, `initPoolOfCaracters` becomes `initPoolOfCharacters`. In the graphics assets, the `explosingRegion` field and the `getExplosingSprite` getter become `explosionRegion` and `getExplosionSprite`.

I could add the correctly spelled names as aliases and keep the old ones deprecated, but nothing here looks like a public API, so aliases would only leave two spellings side by side. Renaming in place and fixing every reference is cleaner, and the compiler catches any reference I miss for fields and methods.

Several places outside the levels manager have to change. `BaseGameScene` reads `ss.pauseBetweenBrites` when it starts a spider and calls the pool setup method from its constructor. `SpiderCharacter.start` has a parameter named `pauseBetweenBrites`, and a comment that says it must exceed 2 seconds. The parameter and the comment both get the new spelling. `ExplosionCharacter` calls `getExplosingSprite`. `GameLevelsManagerTest` checks that each demon starts inside `ls.demonstAreas`.

The asset file name "explosion.png" is already spelled correctly, so only the Java identifier changes there. The atlas coordinates stay the same. Within the levels manager, every level builder assigns the demon-areas field: levels with no demons get zero-length arrays, and the demon level gets one area. Every one of those assignments needs the new name, or the class will not compile.

One risk the compiler won't catch is anything that looks these fields up by name through reflection or serialization. That would fail at runtime. It is probably not done here, but I should search the project for the old strings to be sure, and also check comments and docs that still use the old spellings. I am leaving `demonsVisibleCnt` and the other names alone, because they are spelled correctly.

For testing, the existing `GameLevelsManagerTest` already covers the behaviour that matters. It checks that each spider's `maxY` equals 411 and that each demon starts inside the demon areas with a `minAbsSpeed` of 170. With only the field name updated, it should pass unchanged and confirm the rename did not change any values. I could also assert that every spider's `pauseBetweenBites` is 3.5f, so the renamed field stays tied to the value the spider uses for its shoot delay.